In the deferred lead-image preloading for category, home and profile feeds, the Glide calls go through the unclear names c_2.f(...) and .t(...). Readers cannot tell what the code does. The preload calls should use Glide's public entry points, with(context) and load(url), like the other image-loading call sites being converted. Behaviour must stay the same: each lead image found is still preloaded.

In DeferredTask's call method there are three near-identical blocks for the category, home and profile feeds. Each looks up an ArticleImage from the feed's store. When one is found, it is set as the article's lead and then preloaded through com.bumptech.glide.c_2.f(appContext).t(url).d0(). These names match nothing in Glide's documented API, so the preload is hard to read and hard to check against the rest of the codebase. The same kind of rename is going on at other Glide call sites, such as Glide.with(...).load(...) and RequestBuilder. These three calls should follow that convention.

I'll swap c_2.f for Glide.with and t for load, keeping the application context and the UiUtils.getDefaultOnlineUrl argument. I'll leave the trailing d0() alone. Its meaning is unclear to me, and it may be a preload or submit step, so renaming it without certainty could break behaviour. Only the Glide calls change; the null check on each lead and the assignment to the article's lead are untouched. It still needs a look that Glide.with(Context) and load(String) resolve to the same overloads the old names did. A test should confirm that a lead image for each of the three feeds still triggers exactly one preload request for its default online URL, and that no request is made when the store returns null.